The podium has three bugs. A player holding the basic wand does not always get the wand's own click: some wand stacks are handled by the podium instead. On the dark book, pressing back from page 20 skips all the way to page 11 instead of stopping at 19. Worst, sneak-clicking the lower half gives the player the book but leaves it on the podium, so books can be duplicated without limit. The wand should always get its click, back-navigation should land on the right section start, and taking the book should actually remove it.

The block-activation handler first checks whether the held stack is the basic wand and returns false so the wand handles the click. Right now that check builds a fresh wand stack and compares with func_77969_a. That comparison probably takes damage or metadata into account, not just the item. A wand whose damage value differs from a default stack would then fail the check and fall through to the podium logic. The intent in the comment is "any wand", so I'll compare the held stack's item, func_77973_b(), directly against SOMItems.wandbasic. The client proxy's book check already identifies items this way.

The page navigation for the dark book is repeated four times, once per facing, with the hit coordinate and side flipped in each. On the back side, the chain is "greater than 20 goes to 19, greater than 11 goes to 11, greater than 1 goes to 1, else 0". Page 20 fails the first test and lands on 11, skipping section 19 entirely. The comment even writes down that odd result. Lowering the bound so that anything above 19 goes to 19 fixes it. Page 19 itself still falls to 11, which is correct for a "back to previous section" jump. I'll also rewrite the comment to describe 20-and-up and 12-to-19.

On the forward side, the last branch is "less than 20 sets 19". For page 19 that calls setPage(19) on a page that is already 19. It does nothing useful and may trigger whatever side effects setPage has. Tightening it to "less than 19" lets page 19 and beyond stay untouched, which is what the existing comment already says. I want all four facing copies changed identically. If one is missed, navigation would behave differently depending on which way the podium faces, and that would be hard to notice. I'm not folding the four copies into a helper here. The goal is to fix behaviour, not restructure, but the duplication is worth revisiting.

The book-removal path is the serious one. When the player sneaks on the lower half, the handler adds the slot's stack to the player inventory and then calls extractItem(0, 1, true). The third argument is the simulate flag, so the handler only reports what would be extracted and never removes anything. The player gets a copy each time and the podium keeps its book. Passing false makes the extraction real. I should still check how func_70441_a interacts with the stack returned by getStackInSlot. If it shrinks that stack in place, the order of these two calls matters, so I'll look at that before settling.

Nothing outside this handler needs to change for these fixes. The page ranges 0, 1, 11 and 19 are assumed to match the dark book's section starts wherever the podium renders pages, and that is probably worth confirming against the page rendering.

For tests, I want the following covered:
- A wand stack with non-default damage or metadata still makes the handler return false.
- Back from 20 gives 19; back from 19 gives 11; back from 12 gives 11; back from 2 gives 1; back from 1 gives 0.
- Forward from 0 gives 1, from 1 through 10 gives 11, from 11 through 18 gives 19, and 19 or higher stays put.
- Every one of these holds for all four facings.
- After a sneak-click on the lower half, the podium's slot is empty and the player holds exactly one book.